When sending mail fails partway, the SMTP connection is left open. This applies both to the main message and to the fallback error message sent afterwards. If sendMessage throws, the transport is never closed, so repeated retries can leak connections. Each connection should be closed whether or not the send succeeds.

Right now `transport.connect(_host, 587, ...)` is followed by `sendMessage` and then `close()` in a straight line. The outer catch prints the stack trace and reports "connection exception...trying again". The problem is that an exception from `sendMessage`, such as a rejected recipient or a dropped link, skips `close()` entirely. The open transport is abandoned, and each retry opens another one. The second path, which sends `msgErr` through `transport2` to `addressTo2`, has the same shape and the same leak.

I'll wrap each `sendMessage` in try/finally with `close()` in the finally. That way the existing outer catch still sees the original exception and the retry logic is unchanged. I'm not moving `connect` inside the try: if connect fails there is nothing to close. A failure in `close()` inside finally could mask the send exception, but the outer catch is generic, so that is acceptable. A test should make `sendMessage` throw and assert that `close()` is still called on both transports.